In the personal settings screen, the log-out path is hard to follow because the method that calls the logout endpoint is named as if it fetched a list. The local holding the reset user object is also named as though it held real user info. Clearer names are wanted so the log-out flow reads correctly and is easy to maintain. Behaviour must not change.

Tapping personal_setup_cancellation calls postList(). That method reads the stored username and posts to the user/logout endpoint. When the KmgmZYFHBean result reports success, it sets YHConstant.isLogin to false and saves a fresh UserInfo through ObjectSaveUtil. It then clears the stored username and password and builds an intent with YHConstant.LOGONSUCCESS. Nothing in it lists anything, so the name misleads. The local baseInfo hides the fact that it is a blank user written over the saved one. I am renaming the method to postLogout and the local to emptyUser.

This is a rename only, so the request, callback and side effects stay exactly the same. postList is public, so I still need to check whether anything outside this class calls it before the old name goes away. The click handler inside the class is the one call site I know of, and I am updating it. Other names in the flow could also be clearer, such as zyfhBean and the LOGONSUCCESS action sent on logout, but I am leaving them alone to keep the change small. A test should check that the cancellation click still calls the logout endpoint. On success it should still end with isLogin false, an empty saved UserInfo, and empty stored credentials.